A repository whose LSTs come from bitbucket.org is reported by the GraphQL API with the same type as a Bitbucket Server repository, so clients cannot tell Bitbucket Cloud apart from self-hosted Bitbucket. It should come back as its own Bitbucket Cloud repository type, next to the GitHub and GitLab ones. Organization listings also need to reflect builds that sync after startup, not a snapshot taken earlier. Paging through `repositoriesPages` has to be reliable across mixed SCM origins: `first`, `after`, edge cursors and `hasNextPage` must walk the full set without losing or repeating repositories.

Today `TypedRepositoryBuilder.newBitbucketCloudRepository` builds a `BitbucketRepository`. Any LST whose origin is bitbucket.org therefore surfaces with `__typename` "BitbucketRepository", which is the same shape a Bitbucket Server repository uses. The method name already says "cloud", so the fix is to have it build a `BitbucketCloudRepository`. I still need to confirm that the schema defines that type as an implementation of `Repository` and that type resolution maps it; that part probably lives in the schema and resolver wiring. I prefer a distinct type over adding a discriminating field on `BitbucketRepository`, because GitHub and GitLab are already told apart by type, and clients select origin-specific fields with inline fragments.

Separately, `OrganizationWithRepositories` carries a `Collection<Repository>` resolved when the record is built. The repository objects hold the build known at that moment, so an LST that syncs later never shows up. I want the record to keep the `RepositoryInput`s plus a lookup function and resolve `repositories()` on each read. That is cheaper to reason about than rebuilding organizations whenever a sync completes. The CSV organization test should prove this by dropping an LST into the stub artifactory after startup and awaiting the repository's appearance.

For this sync test I add a bitbucket.org LST alongside the existing github.com and gitlab.com ones. The `await` on `statistics.repositories` then waits for 3 instead of 2. The typename assertion must include "BitbucketCloudRepository". The `changeset` assertion still expects only "c1", because the `... on GitHubRepository` fragment is the only one that selects it. The detached, metadata-less and other-branch fixtures keep contributing nothing to the listing.

Since there are now three visible repositories, the test can pin down paging. I turn the query into a template over `first` and extra arguments, and select `pageInfo { hasNextPage }` and the edge `cursor`. Asking for `first: 1` together with the `showMissing` filter should return exactly one edge with `hasNextPage` true, which also checks that a filter argument coexists with paging. Feeding that edge's cursor as `after` with `first: 10` should return exactly the remaining two edges. Together these confirm the cursor splits the three entries into one edge and then the remaining two across the mixed origins.